Two fields on Tank have names that mislead anyone who reads them. The field called `ammo` actually holds a reload delay in milliseconds, and it also picks one of two special firing modes when it is 0 or -1. The field called `cooldown` actually counts the shots a tank has left, and stopFiring runs when it reaches zero. The turret stats comment also describes the wrong columns. Please rename these so the names match what the values mean, and fix the comments, in Tank, its subclasses, the HUD callers and the tests. Firing behaviour must not change.

Today Tank keeps `ammo`, which defaults to 150. The comment on the field already admits what it really is. A positive value is divided by 1000 and handed to the reload timer as its interval. A value of 0 or -1 selects a mode that fires only while no projectile from this tank is live. `cooldown` starts at Integer.MAX_VALUE. It drops by one on each counted shot, stopFiring runs once it reaches zero, and the listener hears onStop. So the names are close to backwards. "Ammo" sounds like a count and "cooldown" sounds like a delay, and it is really the other way round. The header comment on turretStats says "ammo, fire rate, damage". That does not match how applyUpgrades reads stats[0] as the reload value and stats[1] as fireRate.

I am naming them `reloadDelay` and `shotsLeft`. I thought about a smaller fix: keep the names and only expand the comments. But the callers read these fields directly. The HUD calls setEnergy(playerTank.cooldown, maxAmmo), and GameActions.onStop writes cooldown back into turretStats. A comment in Tank does not help someone reading those lines. I am also keeping `maxAmmo` as it is. It pairs with the shot count for the energy bar, so renaming it is a separate decision. That leaves an odd pair of `shotsLeft` and `maxAmmo`, but it keeps this change tight.

The work is purely mechanical, so what matters most is that every comparison keeps its exact form. That means `reloadDelay > 0`, `== 0`, `== -1 && projectiles.isEmpty()`, `shotsLeft > 0` in the aim gate, and `shotsLeft <= 0` before stopFiring. In fire, the `reloadDelay != 0 && shotsLeft > 0` guard has to stay. The zero mode counts its shots in aimAndShoot instead, and it decrements on every aimed update even when no projectile is fired. That is awkward, but it is current behaviour and out of scope here. The reload calculation in applyUpgrades also stays the same: stats[0] + (10 - reloadLevel) * stats[0] * 0.1 for positive bases, with the flame turret keeping its table value. The comment there can drop the "since ammo is used as the reload time" apology.

Everything that touches these fields outside Tank has to change at the same time, or the build breaks. EnemyTank.applyUpgrades resets the shot count to MAX_VALUE and doubles a positive reload delay. PlayerTank.applyUpgrades sets the shot count from config[2] when config[0] is positive. The rest are GameActions.onStop, TurretChoiceListener, RoundStartRunnable, and the tests CombatTest, LevelMapTest and LevelThirtyTest. I will also fix the comments that use the old words, including the one on the fire method about the "ammo modes" and the one above the reload timer. There could be reflective or string-based access to these field names, for example saved-game serialization. I still need to grep for the old names as strings before I rely on the compiler alone.

The edge cases are the sentinel values. Negative bases other than -1 pass through applyUpgrades unchanged and then match none of the aimAndShoot branches, so they never fire. Renaming does not affect that, and I am not going to touch it.

For tests, CombatTest should pin the rules under the new names. For the Gatling, one aimed call must not spend a shot until the reload timer has run for reloadDelay plus some margin, and after that shotsLeft drops by one. The turn across north should spend more than five shots. For the EM turret, a single aimed update should produce one beam and cost one shot. LevelMapTest's stats string will print reloadDelay in the same position, so its expected values stay the same. LevelThirtyTest should still see shotsLeft fall when the player fires at each enemy.